Sharing crashes when the caller leaves out shareImageType, even if no image URL is given. It also ignores an image supplied via shareImageAbsPath whenever no URL is set, replacing it with the app icon. Sharing should work without a type, and a local image should be kept.

Right now the loader reads arguments["shareImageType"] with a non-null assertion, so a call with no type throws before either image branch runs. The branch for a missing or empty shareImageURL runs whether or not shareImageType is present, so forcing the type there makes no sense. The assertion comes out and imageType stays nullable. The type only matters for the "networkURL" comparison, and comparing against null is simply false. That is simpler than defaulting to some made-up type string.

The second issue is in the branch with no URL. It unconditionally overwrites thumbData and shareImage with the decoded app icon, and that throws away a bitmap the code above probably decoded from shareImageAbsPath. I'll keep any existing value and fall back to the icon only when the field is null. This is per field, so a thumb set without a share image still gets the icon as its image.

Tests should cover three cases: no type and no URL shares without crashing, a local path with no URL keeps the local bitmap, and no path with no URL uses the icon. Callers on the other side that rely on the type always being present still need a look.